On the common phrases editor, pressing save with an empty phrase, or one over 100 characters, shows a warning toast but still closes the screen, so the user loses what they typed. The editor should stay open when it refuses the text. Separately, existing phrases should open for editing when the phrase text itself is tapped.

Right now EditCommLanFragment.commit checks the EditText. If the text is empty it shows please_input_lan, and if it is longer than 100 it shows tips_input_100. In both cases it just returns. The activity's rightClick calls commit and then always calls ActivityHelper.finish, so it cannot tell that the input was refused. The cleanest fix is to have commit report the result as a Boolean: false on either refusal, true otherwise. rightClick then finishes only on true. When arguments are null, nothing is saved, but it still returns true and closes. That matches today's behaviour for that path. Throwing an exception or moving the validation into the activity would be heavier and would spread the rules around.

In CommLanFragment the edit click is wired to ll_bottom. It should be on tv_content, so that tapping the phrase opens it. A test should check three things. An empty save shows the toast and leaves the editor not finishing. A valid save adds the row. Tapping the row's text opens the editor prefilled, and saving there replaces the old entry.